The `funcoes` helper class carries small bits of noise that add nothing. There is a redundant `(double)` cast around a `Double.parseDouble` result, and a one-use local variable that is assigned and then returned at once. Tidy both so the code reads plainly, with behaviour unchanged.

In the number-parsing helper, `Valor` has its dots stripped and commas turned into dots. When `Common.IsNumber(Valor)` holds, `Retorno` is set to `(double)(Double.parseDouble(Valor))`. `parseDouble` already returns a primitive `double`, so the cast and the extra parentheses do nothing, and I drop them. Further down, in the branch where `_stipo1.equals("Map")`, the code wraps `_k.Get(_st)` through `AbsObjectWrapper.ConvertToWrapper` into `_q` and then returns `_q` on the next line. Returning the cast expression directly says the same thing.

Neither edit touches semantics. The cast to `Map` and the `java.util.Map` cast stay exactly as they are, so a `ClassCastException` still lands in the surrounding catch and goes to `setLastException`. The parse still runs only after `IsNumber` passes. Nothing else needs changing. Existing tests on number parsing and on map conversion should keep passing as they are, and no new test is needed beyond confirming the file still compiles.